When a story audio file cannot be prepared for playback, the error is silently ignored and the audio dialog stays open with a player that never works. A failed load should free the player and close the dialog, so the user is not stuck with a dead player.

Right now the code builds the path from getExternalFilesDir("Historias") plus idAudio and ".mp3". It then sets the stream type, data source and prepare on mediaPlayer2 inside a try block. The catch for IOException is empty. So when the file is missing or unreadable, execution falls through to the rest of the method. The dialog stays up, a seek bar gets wired to a player that was never prepared, and the MediaPlayer is never released. The comment inside the try even describes this swallowed-exception behaviour.

In the catch I will release mediaPlayer2, dismiss the dialog and return early, so none of the seek bar or playback setup runs against a broken player. Returning matters because the code after the try, starting at seekBarRef, probably uses the player. I also need to update the comment to match the new behaviour. I could show an error message instead, but closing the dialog is the smallest consistent fix.

I still need to check whether dialog is already shown at this point and whether anything else holds mediaPlayer2 afterwards. Once it is released, any later call on it would fail. A test should point idAudio at a file that does not exist and confirm that the dialog closes and nothing crashes.